Calls that open a progress or loading dialog before a request carry needless casts, such as casting the activity to Context and null to Dialog. This clutters the screens that load data and hides what is passed. They should read plainly, with unchanged behaviour.

In the rank screen, the request for the monthly ranking passes `(Context) AtvBelmeTixRank.this` and `(Dialog) null` to `JsonUtils.showProgress`. The activity is already a Context, so the first cast does nothing. The null cast only matters if overload resolution needs it. The same pattern runs through the main, report, vote and list screens, through fragments using `getContext()`, and through `showLoading` as well. I'll drop both casts everywhere so each call reads as a plain pass of the owner and null.

The one risk is the bare null. If `showProgress` or `showLoading` has an overload whose second parameter is some other reference type, the call becomes ambiguous and fails to compile. I still need to check the `JsonUtils` signatures before relying on it. If an overload exists, keeping the `Dialog` cast is the right choice there. Runtime behaviour does not change: the same dialog is created and handed to `RoomRankCallback`. A clean build across every touched file is the real check.